On the integral detail screen, the first page of history is requested as soon as the screen is composed. Login starts in onCreate but may still be pending at that point, so the first page can go out before the user is signed in. The first page should load only after login succeeds, so the list reflects the signed-in user.

Right now onCreate calls AGLoginMigrationHelper.login and then sets the content no matter what the result is. The screen runs LaunchedEffect(Unit) { fetchHistory(1) }, which fires as soon as the screen enters composition. Nothing ties that to login, so page 1 can be requested while login is still pending. onLoginSuccess is an empty body, and its comment claims nothing is needed there. I could delay setContent until login succeeds, but the existing flow clearly wants the screen up right away. A smaller fix is to keep a Compose state flag in the activity, loggedIn, set it to true in onLoginSuccess, and key the LaunchedEffect on that flag, fetching only when it is true.

When the flag is false the effect does nothing. When it flips to true, the effect relaunches and loads page 1, which also clears any old rows. If the screen leaves and re-enters composition after login, it still loads again, as before. If login never succeeds, no page is requested at all, which matches the intent. The flag is a plain mutableStateOf, so it does not survive recreation. I should probably check whether login runs again in onCreate after a config change. A test should show that fetchHistory(1) is not called before onLoginSuccess, and is called exactly once after it.